Code outside TodaySomeFragment, such as helpers or nested classes that handle the "like" filter, cannot read whether the fragment is on its first load. It also cannot read or update the two like-filter counters, or reach the four like-filter count labels. That blocks moving filter-count logic out of this large fragment. The wanted outcome is controlled access to that state without making the fields public.

The fragment keeps isFirstLoad, filterCount1, filterCount2 and the AnyTextView fields likeFilterCount1 through likeFilterCount4 as instance state. Near the bottom of the class there is already a run of static accessors that take the fragment as their first argument, such as the one that sets customPanel. That pattern suggests other code already works with the fragment this way. So I will follow it and not widen field visibility or add instance getters. The new helpers are a read for isFirstLoad, a get and set pair for each of the two counts, and a read for each of the four text views. I give the counts "FilterLikeCount" names so callers can see which filter they belong to.

These methods only pass values straight through. They do no checks, and a text view may still be null if the view has not been inflated yet. Callers must allow for that. The code that will call these still needs a look. Tests should show that the setters change the fields that the getters return, and that isFirstLoad reflects the fragment's current state.